Panel2, the container that centres its children along one axis at stored offsets, is hard to read and risky to edit. Its methods are full of throwaway locals, such as node2 through node6, panel and panel2, each assigned inside an expression that also uses it. There is a redundant alias of bounds in the constructor, and the parameter and variable names integer and intValue say nothing. I want this class rewritten into clear, conventional Java that behaves exactly as it does now for sizing, centring, painting and hide handling. The goal is that future fixes to layout don't start with untangling the code.

Panel2 keeps two parallel Vectors, children and childOffsets. In layoutChildren it first recurses into any child that is a Panel. In one branch it sizes its own height to the tallest child when it is not fixedSize. It then places each child so its x is centred on the stored offset and its y is centred in the panel's height. The other branch does the same with the axes swapped. Finally, for Panel children, it shifts each child's bounds by the panel's own x and y, lays it out again, and shifts back. paint uses the same shift-and-restore pattern around each child's paint, and onHide forwards to Panel children. None of this needs to change. The trouble is purely how it reads.

Nearly every loop declares an uninitialised local and then assigns it inside a parenthesised expression that also dereferences it. One example is (node3 = (Node) children.elementAt(i)).bounds.x = .... Casts to Panel go into variables like panel and panel2 that are used once. The constructor creates a local Rect bounds that aliases this.bounds and is used for one of its two assignments. The offset parameter of addChild is called integer, and the value unboxed from childOffsets is called intValue. All of this hides the fact that each loop body is just "fetch child, then act on it".

My approach is to declare each child with its initialiser on its own line, and to reuse the name node in every loop, since each loop has its own scope. Single-use Panel casts become inline casts, as in ((Panel) node).layoutChildren(). The constructor alias goes away, so both assignments hit the field directly. I considered a bigger restructure, such as merging the two axis branches with a helper or pairing child and offset in one object. I'm holding back from that: it would change structure I can't fully check here, and the goal is a rename and reflow with identical behaviour.

Evaluation order is the edge case to watch. Take the loop that places children. The old code unboxes the offset first and then fetches the child, and only reads the child's fields after fetching it. In the new code the child is fetched before the offset is unboxed. Both calls are side-effect-free Vector reads at the same index, so swapping them is harmless. The old method-level declaration of intValue can remain as a method-level offset variable. In the constructor, the alias referred to the same object as this.bounds, so writing width and height through the field is equivalent. Every shift by bounds.x and bounds.y in layoutChildren and paint must stay paired with its restore, in the same order around the nested call.

Nothing outside this class should need edits. The addChild parameter rename doesn't affect callers, and no public signature changes, though it is still worth a quick look at callers to confirm nothing depends on those parameter names, for example through reflection.

A test should pin down the observable layout. It should build a non-fixed Panel2 with children of different sizes and offsets, run layoutChildren, and check the panel's computed height or width and each child's x and y in both axis branches. It should also check that a nested Panel child's bounds are unchanged after layout and after paint, proving the shift and restore still balance. For a fixedSize panel, it should check that its bounds are not recomputed.